The dimension-change handler in ERRORDimension carries dead code. It reads the entity's level and its x, y and z position on every dimension change, but nothing ever uses those values. It also wraps the opening brace of the "to" check across blank lines. This clutters the handler, likely trips unused-variable warnings, and makes the logic harder to read. It should be tidied with no change in behaviour.

Right now onPlayerChangedDimensionEvent gets the entity, then assigns world from entity.level() and x, y, z from the entity's coordinates. After that it compares event.getFrom() and event.getTo() against the interned "erreur4214524246546549876987:error" dimension key. The procedure call takes only the entity, so those four locals are never read. Once they go, the Level import has no use either and can be dropped. The brace on the getTo check sits two lines below its condition for no reason, so I move it up onto the condition line.

I leave the == comparison on ResourceKey.create alone, since the existing comment explains that it relies on interning. I also keep both the from and to branches as they are. This is a cleanup only, and both branches should still call CorruptedQuandLeffetExpireProcedure.execute(entity) exactly as before. Other files in this pass probably get the same unused-local tidy-up, but I'd check each one separately. Behaviour doesn't change, so a test only needs to confirm that entering or leaving the error dimension still triggers the procedure, and that the file compiles without the removed import.